When lines are selected upwards and indented with Tab, the next Shift+Up does not extend the selection. The lines just indented drop out of it instead of the line above joining. The anchor should stay at the end of an upward selection after indenting, so the selection keeps growing upward.

The indent path in DocumentProvider edits the lines from the last one up. It restores the caret with setCaretOffsetQuietly, then calls select(first, 0, to.first, to.second, true), which covers the whole indented block. After that call the anchor ends up at the selection's start. For a selection made downwards that is fine. For one made upwards, the caret sits at the top, so the next Shift+Up measures from an anchor at the start and leaves the indented lines out. Before editing, I can tell the selection was made upwards when anchorLine is set and the anchor's linear offset (toLinearOffset(anchorLine, selStartIndex)) lies after the caret.

If it was, then after the select call I move anchorLine and selStartIndex to the relative location of selectionEndOffset(). I measure direction before the edits because offsets shift once tabs are inserted. Fixing only this case and leaving the select call alone keeps the downward behaviour as it is. The test puts the caret at line 2 column 1 of "a\nb\nc", presses Shift+Up, then Tab twice, then Shift+Up again. It expects the selection "\n\t\tb\n\t\tc": the line above joins, and both indented lines stay selected.